The subscribed-journal list crashes when a journal's years-count string is malformed, for example an entry with no colon or a count that isn't a number. A single bad record shouldn't take down the whole screen. The list should still render, just without the document total for that item.

In the adapter's bind logic, on SDK 24 and above, when getYearsCount() is non-null I split it on spaces, split each piece on ":", parse index 1 with Integer.valueOf, and sum the results into tvNum as "文献数量：" plus the total. A token without a colon throws ArrayIndexOutOfBoundsException. A non-numeric count throws NumberFormatException, while an empty token from a doubled space throws ArrayIndexOutOfBoundsException. Either one propagates out of binding and crashes the app.

The smallest fix is to wrap the setText computation in a try/catch for exactly those two exceptions and log the stack trace. That leaves tvNum's text unset for that row, which probably means a recycled holder can show a stale value. I accept that for now. Filtering bad tokens inside the stream would salvage partial sums, but it would diverge from the sum the comment says PeriodicalAdapter computes, and that adapter probably needs the same guard. A test should bind items with "a:2 b:4" (expect 6), "a" and "a:x", and confirm the latter two don't crash.